The gesture action helper has a public method whose name says nothing about what it does. It toggles fullscreen mode, but anyone reading the gesture-action switch has to open the method to learn that. The name should state that the action toggles fullscreen.

The method in GestureActionHelper reads GestureSettings.isFullscreen, calls launcher.applyFullscreen with the inverted value, and then writes it back with GestureSettings.setFullscreen. Its Javadoc already says the window is updated before the stored setting. The behaviour is fine. The problem is that the name toggleSetting is generic, so case 10 in the action dispatch reads as if it toggles some arbitrary setting. I'm renaming it to toggleFullscreen so it matches neighbours like toggleRecentApps, and I'm keeping the body and the apply-then-persist order exactly as they are.

The method is public static, so other call sites may exist. I'll search the project for toggleSetting and update any it turns up. The case number stays 10, so stored gesture preferences that map to that index keep working. This is a pure rename, so no new test is needed. If there is a test, it should still check that dispatching action 10 flips the fullscreen state and persists it.